In the service test class, several tests open with the same three-step sign-in: they save an account with a name and password, start MainActivity, then wait for the service's "login" reply. This happens in start, publishFollowsTheProfileGradeAndTheEmptyStateIsKept, chargeGetsTheAmountAndAPrepayOrder and lostConnectionSignsInAgainAndLeavingSignsOut, and again midway through start. The copies differ only in how the activity is started and whether its controller is kept. I want this setup written once so each test states in one line who it signs in as. Tests should read more clearly, and a change to the sign-in flow should need only one edit.

Right now each of these tests calls account(name, password) itself, starts MainActivity, and then calls serve("login") to pass the queued commands to the service and wait for the login reply. Two forms of the startup are mixed together. The start test and the lost-connection test use Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The others, including the second sign-in inside start after server.stop(), call Robolectric.setupActivity(MainActivity.class) and throw the result away. Nothing requires the two forms. They are just copies that drifted apart.

I plan to add one private helper that takes the name and password, runs account, builds and sets up MainActivity through buildActivity, calls serve("login"), and returns the controller. Returning the controller handles both groups. lostConnectionSignsInAgainAndLeavingSignsOut later uses main, so it assigns the result. The other callers ignore it. I considered two alternatives. One is a no-argument helper that always signs in as zhang, but publishFollowsTheProfileGradeAndTheEmptyStateIsKept signs in as wang with "111111", so the credentials need to be parameters. The other is moving this into a @Before method, but start signs in twice with the server stopped in between, and the tests use different accounts.

One thing needs checking. Tests that used setupActivity will now go through buildActivity(...).setup(). As far as I know, Robolectric's setupActivity does the same lifecycle steps, so those tests should behave the same. In start, the local main from the first sign-in is no longer assigned. I should confirm nothing later in that method reads it, or keep the assignment if something does. For the second sign-in after server.stop(), the helper still calls serve("login"), and the assertion that iOnlineNum is 0 stays the same.

No new test is needed. The existing tests keep their assertions, such as iOnlineNum above 1000, the "张师傅运输" title, and "￥120.00" on the charge screen. If they all still pass, the sign-in behaviour has not changed.